RecyclerViewAdapter's constructors mark their data list with an annotation whose name and import are unclear, so readers and tools can't tell that the list may be null. These parameters should carry the standard Android nullability annotation, so the contract is clear and lint/IDE checks apply.

RecyclerViewAdapter extends BaseQuickAdapter and has three constructors. Two of them take a List<T> data argument, and both mark it with @g0, imported from b.c.b. That name tells a reader nothing. Going by how @g0 sits beside @f0 on the getTransitionPairs parameters in TransitionUtils, it probably means nullable. A tool that only knows the standard annotations won't read it as a nullability hint, so callers passing null get no guidance. The fix is to swap the import for android.support.annotation.Nullable and put @Nullable on both data parameters. The layoutResId-only constructor has no annotation, and the super calls stay as they are.

I'm choosing the support-library annotation over org.jetbrains.annotations.Nullable. V4ShareContract uses the JetBrains one, but TransitionUtils uses the support one, and this Android adapter fits the support one better. The same cleanup still needs a look in the other files that import from b.c.b. Nothing behaves differently at runtime. What needs checking is that the project compiles against the support annotations dependency.